The photo viewer's close operation is exposed under the opaque name `z(boolean, boolean)`. It is called from the action dispatcher's delete paths, from deferred action tasks and from the media share delegate. Nobody reading those call sites can tell that the viewer is being closed without opening the viewer class. I want the close entry point to have a descriptive name, and every caller updated to use it. The aim is readability only: behaviour, arguments and call order stay exactly as they are today.

In the action dispatcher, several delete branches call `viewer.z(false, false)`. This happens when `photoList` is unavailable, before sending a deletable message's ids, after clearing the chat photo, when the avatar list becomes empty, and when the image list becomes empty. Elsewhere, `PhotoViewer.q0().z(true, false)` closes the viewer around a share hand-off. The method is the close operation, but its name doesn't say so. Because of that, the nearby comments about index clamping and stale `f5` values sit next to calls whose effect isn't obvious.

I'm renaming `z` to `closePhoto` and keeping its signature and both boolean arguments unchanged at each site. The other opaque members touched by the same work get names too: `q0()` becomes `getInstance()` and `V0()` becomes `isVisible()`. I'm leaving the fields the dispatcher uses (`f5`, `u7`, `v7`, `w`, `P5`, `d`) alone, because renaming them would spread this much further. Keeping the boolean pair as it is, instead of adding a no-argument overload, avoids inventing semantics for flags whose meaning I haven't pinned down. Order matters in one spot: the deletable-message path closes the viewer before building the `ids` list. That ordering has to stay.

Every caller has to move at the same time: the dispatcher, `DeferredActionTask2` cases 3 and 4, the `MediaShareDelegate` send and caption paths, and probably others I still need to grep for. Any reflection-based or string-based lookup of `z` would need a look as well. A test should confirm that each delete path still closes the viewer with `(false, false)`, that the share path closes with `(true, false)` before `onDialogsSelected` runs, and that captions are read only when `isVisible()` returns true.